The back-office test harness handles every dialog that pops up on its own. It fills the login dialog with admin/admin, presses "Probar StarPOS", and records and closes every other dialog. That works for plain flows. It makes it impossible to write GUI tests for interactive flows, though: changing the password from the menu, approving a disclaimer before logging in, or answering a supervisor password prompt. In each of these the test itself has to type into the dialog and answer it. I want the harness to let a test take over the dialogs and drive them itself, so these flows can be covered.

Today BackOfficeSession has a handle(Window) routine for each window that shows up. If the window has a "Probar StarPOS" button, it clicks it. If the window is a JLoginDialog, it walks the components, sets "admin" in the password field and in any text field, and clicks the OK button. Anything else gets its label and non-field text components joined into a string and added to dialogs. Then it either clicks the button named by answer or disposes the window. So every dialog is consumed before a test can see it, and the only input it ever gives is admin/admin.

The need is for tests that drive multi-step dialogs. Changing the password opens three password prompts in a row (old, new, repeat). Logging back in after a logout has to use a different password. A disclaimer needs its checkbox ticked and a mail address typed. A supervisor prompt has to be answered wrongly and then correctly. None of these fit the single answer string. Rather than grow the automatic handler into a script engine, I'll add a volatile manual flag. While it is set, handle returns at once and leaves the dialog alone. A test then flips it at the point where it wants control. Before that point, the automatic admin login at startup still runs as it does now.

Once dialogs are left alone, tests need tools to find and operate them. Those tools should reuse the logic handle already has. The login filling becomes a static login(w, user, password) that handle calls with "admin", "admin", and tests call with other credentials. The text gathering becomes a static text(Container), so it also works on panels like the about view; handle uses it to fill dialogs. A static await(Predicate<Window>) polls Window.getWindows() every 50 ms for up to 30 s. It looks for a showing Dialog that matches the predicate. When nothing matches it throws an AssertionError that lists the class and text of every showing dialog, so a failure says what was on screen instead of just timing out.

The password prompts are JOptionPane-based, with no OK button I can look up by a resource string. So password(message, pwd) waits for a dialog whose text contains the message and that holds a JPasswordField. On the EDT it sets the field and then calls setValue(OK_OPTION) on the JOptionPane, which closes the pane the same way pressing OK does. It then waits, up to 30 s, until the window stops showing. That way the next password call doesn't match the same dialog again, which could happen if the three prompts open one after another.

Edge cases matter here. The waits have to happen off the EDT, because the dialogs are modal and block the thread that opened them. That is why tests fire the opening clicks with invokeLater and do the polling on the test thread. The component edits in password run on the EDT too. handle checks manual before doing anything else. It does not check it after, so a dialog already being handled when the flag flips is finished automatically, and tests should set manual before they trigger the flow. I also need java.util.function.Predicate and JOptionPane imported.

The new tests should pin down three flows. PasswordChangeTest checks that the stored hash matches "nueva" and that logging in again with it works. AboutAndDisclaimerTest checks that the about panel shows "1.6.0" and that a disclaimer resource gates the next login. SupervisorAuthorizationTest checks that a wrong password shows the bad-password message and that the right one grants the function. Existing tests that never set manual should behave as before.